The home screen binding's base class now takes its views in a new order (town hall before builder hall) and calls the posts list and banner pager by new names. The home binding still passes views in the old order, so cards, lists and labels can land on the wrong fields. Each field must keep getting the same view as before.

Today HomeFragmentBinding hands the bindings array to the HomeBindingBase constructor in the old order. Builder hall comes first, bindings[7] then bindings[4], and the recyclers go in as 9, 12, 10, 6. The base constructor now expects cardTownHall, cardBuilderHall, then rvTownHall, rvBuilderHall, rvTags, rvStrategy, then textTownHall, textBuilderHall and viewPager. Neighbouring slots share a type (two CardViews, four RecyclerViews, two AppCompatTextViews), so the compiler accepts the stale order and the views end up silently swapped. I keep each view on the same meaning: town hall card 4, builder hall card 7, town hall list 6, builder hall list 9, tags 10, the strategy/posts list 12, town hall text 5, builder hall text 8. Nothing but the order changes. The comment in executeBindings also gets a small wording change so it names the locked reader the way the sibling bindings' comments now do. The name f() is unclear, so that change only matches those other comments.

The base class also sets rvPosts and recyclerBaseList from rvStrategy, and viewPagerBanner from viewPager, so older callers still get the same views. A test should inflate the home layout and check that cardTownHall, rvTownHall and the text fields point to the expected views. It should also check that rvStrategy, rvPosts and recyclerBaseList are the same view (bindings[12]), and that viewPager and viewPagerBanner are the same view (bindings[3]).